The network library's task callback interface and its result type have unclear names (Abreast_2, Talmedex_2), and so do their methods: Abreast for the callback, and Talmedex, Abridgable, Abri and a few others for reading the outcome, code, data and message. Anyone reading a request callback cannot tell what it checks without opening the library. Comments already have to explain that Talmedex() means success. I want these types and methods to have plain, self-describing names wherever requests are made, with no change in behaviour. Code that fetches chat access channels, regions, login or analytics data should then read clearly.

Today this manager fetches the chat UTM source list through an anonymous callback typed as Abreast_2<ChatUtmSourceResponse>. Its Abreast method gets a Talmedex_2 result. It clears the fetching flag first. Then, only when Talmedex() is true and Abridgable() is non-null, it records lastFetchTime, stores the list in accessChannels, persists it under CHANNEL_LIST_KEY and notifies listeners. Listeners are kept as a raw List of Abreast_2, and addCallback and removeCallback take the same type. notifyListeners hands each one an empty ResultHolder only as a signal. None of this is wrong in behaviour, but the names hide what every call means.

The library is renaming the pair to TaskCallback and TaskResult. The methods become onResult, isSuccess, getData, getMessage and getCode, plus setCode and setData on the write side. ResultHolder extends the result type, so it has to follow, and every caller has to move in the same step. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same concept, though, and these callers all live in the project, so I'd rather rename everywhere at once. In this file I keep the fully qualified package names instead of adding imports, which keeps the edit to a pure rename.

Behaviour has to stay exactly the same. The success check stays tied to the error code being 0, and ResultHolder's default of -1 still means a missing field never reads as success. Listeners therefore still get an empty holder that reports failure, which matches the existing comment that it only signals a state change. The callbacks list stays a raw type, as it is now. I'm not tightening generics in a rename.

Other callers need the same sweep. These include the region dialog, the visitor login in the auth manager, the first-open reporter and the cloud config manager. Any remaining call to an old method name, such as a leftover Abridgable(), will fail to compile against the renamed type, so each one still needs a look. A test should pin down three things. A successful fetch updates lastFetchTime, the cached list and the listeners. A failed or null-data result changes none of them. ResultHolder reports success only for code 0.